The glyph-setup and font-derivation code in TrueTypeFont carries needless clutter: a temporary array that is filled but never really needed, a local variable that is returned immediately, and a redundant cast. Tidy it so it reads clearly and stops drawing static-analysis warnings, with no change in behavior.

When building the 95 glyph slots for codes 32 through 126, the code fills an int array `numbers` with i + 32 and then casts each entry into the `text` byte array. Nothing else reads `numbers`, so I can cast (i + 32) straight into `text[i]` and drop the array. The bytes produced, the `draw` string and the `glyphRects` sizing all stay the same. I prefer this to keeping the array with a clearer name, because a buffer that is used once only adds noise.

In the derive method, `derivedFont` is assigned and then returned on the next line, so I return the `deriveFont` call directly. The explicit (float) cast on `size` is also redundant. Its type probably widens to float on its own, so the call still resolves to the `deriveFont(int, float)` overload and not the `AffineTransform` one. I need to confirm `size` is not a double before dropping the cast. Existing rendering tests that check glyph layout and derived font size and style should keep passing unchanged.